The telemetry service keeps several constructor dependencies as fields it never reads, and builds its POST request by setting the method and Content-Type header by hand even though the body already carries the content type. I want it trimmed to what it actually uses, with the request still sent the same way.

TelemetryServiceImpl stores logger, coreService, networkService, liUncaughtExceptionHandler, ioCoroutineContext and lanSdkDataProvider as private vals. Only logger and networkService are read as fields in the class body. The others appear to be needed only while the object is being built, so holding them as properties is dead state. I turn coreService, liUncaughtExceptionHandler, ioCoroutineContext and lanSdkDataProvider into plain constructor parameters. The Dagger wiring keeps the same signature and qualifiers, so the factory should need no change. AuthenticationServiceImpl, TrackingServiceImpl, AuthHttpInterceptor and LanSdkDataProviderImpl get the same cleanup.

In send, the HttpRequest sets method = POST and a Content-Type header, then sets an HttpRequestBody built with the same CONTENT_TYPE. I drop the two explicit lines and rely on the body. Before doing that I still need to confirm that HttpRequest or NetworkService treats a request with a body as POST and takes the header from the body's content type. If it does not, removing the lines would change what goes over the wire. A test should capture the request passed to networkService.execute and check three things: the method is POST, the Content-Type is CONTENT_TYPE, and the body is the JSON-encoded TelemetryEvent.